The publish-upload request reports its success and failure to the view with bare integer codes (268435447 and 268435319). The view has to match these same numbers, so they are easy to mistype or let drift. Both codes should have readable names shared across the app's requests.

In PublishUploadRequest, onSuccess calls caseView.onCaseResult(268435447, data) and onError calls caseView.onCaseError(268435319, error), each only when caseView is non-null. The view matches on these numbers, and nothing links the two sides except the literal value. A comment in CommonRequest says the same thing about its -186/-3770 pair. The same cleanup is happening in LoginRequest, CommonRequest and TowerCourseListPresenter. So instead of a private constant in this class, I reference a shared holder, DataConstants in com.common.contants, with a success name and an ERROR_-prefixed name for each call.

The names have to keep exactly the old values, 268435447 and 268435319. Otherwise the views that dispatch on them stop matching, and those views probably need a look so they can switch to the same names. The null check on caseView stays unchanged. A test should drive success and error through a mock ICaseView and confirm it receives those exact codes.